In the drone memory list adapter's thumbnail handling, the local variable holding the drawable fetched from the thumbnail cache has a vague name, `ret`. It should have a descriptive name so the cache-hit versus cache-miss logic is easier to follow and maintain. Behaviour must not change.

Right now the adapter looks up `mCellThumbnailImageCache` by `thumbnail.hashCode()`, keeps the result in `ret`, and branches on it. If nothing is cached, it sets the thumbnail on the cell and caches the drawable held by the cell's image view. If something is cached, it hands that drawable to `cell.getThumbnail().setImageDrawable`. The name `ret` suggests a return value, but the variable is never returned. It is only a cache lookup result, so anyone reading the else branch has to trace back to see where it came from. I'll rename it `cachedThumbnail` at the declaration, the null check and the else branch. I'm keeping the existing comments about hash-keyed sharing and about caching the image view's drawable, since they still describe the code accurately.

This is a pure rename: the lookup key, the null default and both branches stay as they are. I'm doing the same kind of cleanup in the UI controller, where a boolean misleadingly named `accessoryType` really means the command choice changed. No new test is needed. Existing behaviour should pass unchanged, and a compile check is enough to confirm that every use of the old name is updated.